When History by day is opened from the training tab's history button, it does not stay current. If a swing is saved while History sits underneath a day's report, going back to History should list that swing's day in its proper place, newest first. Right now the list the user returns to can still show the old days. History should also keep opening for the signed-in user, and its back button should return to the main screen on the training tab. Users expect a just-recorded session to appear without having to leave History and reopen it.

In `DayHistoryFragment.loadData` the base class's `loadData` runs first, and only afterwards is `presenter.loadHistory(HistoryRequestType.BY_DAY, user, System.currentTimeMillis(), pageNumber)` called. The comment explains that the query starts from now so the newest days come first. Everything else about how a page of days gets onto the screen happens in `HistorySwingBaseFragment`, and I still need to read that.

My working explanation is an ordering problem. The base `loadData` probably shows or refreshes the list from whatever data it already has. Because the days are only requested after that, the refresh happens before the new query. When History comes back from a day report that changed its swings, the list the user sees is probably built from the days read before History was covered. A day saved in the meantime, one newer than everything listed, then goes missing at the top. I want to confirm this against the base class and the presenter callback, and check whether `loadHistory` delivers its result synchronously or later.

The smallest fix follows from that. Request the days first, then let the base do its work, and update the comment to say the days are read before the base shows them. I could instead reload in the activity's result handling, or change the base class so every subclass reloads first. The result path is already there, though. It seems to reach `loadData`, and the symptom is just which of the two steps comes first. The base is shared by the other history fragments, so changing it would affect views I am not trying to fix. I still need to check that calling `loadHistory` before `super.loadData()` does not trip on anything the base sets up, such as `pageNumber` or the presenter. I also need to check that the first-page and later-page paths through `pageNumber` behave the same way.

The test in `MainActivityTest` has to follow the real route. It opens main, saves a swing for the main user, and taps `rl_bottom_2` and then `iv_top_bar_right`. It checks that the started intent has `type` 0 and a `history_user` whose id matches the signed-in user. It builds `HistoryActivity` from that intent and idles the looper for 200 ms. It then clicks row 1 of `recyclerview`, which I take to be the first day and not a header, and builds `HistoryDayReportListBaseActivity` from the intent that starts. Next it pauses and stops History, saves a second swing on a later day, and sets the report's `listMode` to 101, as its refreshSwings would. It calls `goBack()`, restarts History, passes in the report's result code and intent, resumes, and idles again.

A small `saveSwing` helper inserts a swing through `DBManager`. It sets matching `client_hour` and `client_created` values for 9 in the morning on a given day in December 2026, with a score, a swing type and empty notes. The first swing goes on the 10th and the later one on the 12th. That way the newest-first ordering is what decides what row 1 shows. Stopping History before the second save, rather than leaving it running, matches the "under another screen" case.

The test should pin down that row 1's `ftv_title` reads "Dec 12" after the return. It should also check that `onBackPressed` on History leaves it finishing, and that main's `getCurrentTab()` is 1. That confirms the button's round trip lands back on the training tab.